Several of the sizeOf…Array counters in the resource package type implementation, starting with the instrument scheme one, copy the element count into a temporary and return it after leaving the synchronized block. A comment there says this lets another thread change the store before the caller uses the count. That reads like a race, but the count is a snapshot no matter where it is returned. I want these counters to return the count directly, with the misleading comment gone, so readers aren't sent chasing a hazard that isn't there. Behaviour must not change.

Today sizeOfInstrumentSchemeArray, sizeOfInstrumentSchemeReferenceArray, sizeOfProcessingEventSchemeArray, sizeOfProcessingEventSchemeReferenceArray and sizeOfProcessingInstructionSchemeArray each declare an int count_elements. Inside synchronized (monitor()) they call check_orphaned(), then store get_store().count_elements(...) for their QName constant. The return happens after the block. The first method also has a comment saying the count is returned after the lock is released, so another thread may change the store first. That is true but tells the reader nothing useful. The int is already copied while the lock is held. Returning inside the block releases the monitor on the same path, and the caller gets the same value. In both cases the caller holds a snapshot that can go stale as soon as the lock is gone. The real need is to remove a needless local and a comment that points at a non-issue.

I'll return get_store().count_elements(...) straight from inside the synchronized block and drop the temporary. I'll keep the comment about the lock coming from monitor() and being shared with other users of that monitor, because it stays accurate. I won't widen the locking or try to make the count "safe" for callers. A caller that needs a stable size across several operations has to hold the monitor itself, and that is outside these methods. check_orphaned() still runs under the lock first, so an orphaned object still fails before any count is taken.

The file probably has other sizeOf…Array methods with the same temporary-and-return pattern. Those still need a look so the style ends up consistent. A test should confirm the behaviour is unchanged. Each counter should report zero on an empty package and track elements as they are added and removed. Calling one on an orphaned object should still fail the same way as before.